The streaming study screen is hard to read. Its handlers use opaque parameter names like paramInt, paramKeyEvent, paramAnonymousView and arg0. The Back key is tested against a bare 4, with only a comment saying it means Back. A local variable name is misspelled ("Millisecconds"). Anyone maintaining this screen has to decode these before they can reason about it. The code should read naturally: parameters named after their meaning and the Back key referred to by its framework name. The behaviour must not change at all.

Right now onKeyDown takes paramInt and paramKeyEvent and compares paramInt to the literal 4. A comment explains that 4 is KEYCODE_BACK. On Back it stops and releases the player, then finishes, and it always falls through to super.onKeyDown with the same arguments. The back button's anonymous onClick takes paramAnonymousView. onBufferingUpdate takes arg0. The seek-bar handler computes playPositionInMillisecconds as (duration / 100) times the progress and passes it to seekTo. None of this is wrong at runtime; it is just noisy.

I'll rename the parameters to the conventional keyCode, event, v and mp. I'll compare against KeyEvent.KEYCODE_BACK instead of 4. Once the constant carries the meaning, the comment only needs to keep the part about the player being stopped and released, with onDestroy repeating that inside a try. I'll fix the spelling to playPositionInMilliseconds in both places it is used. I'm keeping the integer-division order in the seek calculation exactly as it is, so its comment and worked example stay accurate. The buffering handler still passes percent straight to setSecondaryProgress.

The same cleanup applies to the sibling listening screen. There I'll rename position0, the x length variable and arg0, update the comment that mentions x, and drop the statement v.getId() in its onClick, whose result is discarded. All of these are local renames, so no callers outside the methods are affected. The overridden signatures keep their types, so the framework still dispatches to them. A check worth doing is that Back still releases the player and finishes, and that seeking to half of a 60500 ms track still lands at 30250 ms.